Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the stub servers around each test. This is duplicated boilerplate, and a new test class can easily forget one half. Each test class should get fresh stub servers and a logged-out app for every test without writing those hooks itself.

Today LikePostsTest, like LoginTest, HubTest, PromoteTest and FollowUsersTest, declares its own @Before startStubs calling Stubs.start() and @After stopStubs calling Stubs.stop(). GridTest, FollowOrdersTest and OwnPostsTest put Stubs.start() at the top of their own @Before methods. Stubs is a final class with static helpers. I want that lifecycle written once. Stubs already owns start and stop, so I make it non-final and give it instance @Before and @After methods that call them. Each test class then extends Stubs and drops its own hooks and the unused org.junit.After and Before imports. A JUnit rule is another option, but inheritance lets the tests keep calling Stubs.login and similar helpers as before, and it needs no new type.

The ordering needs care. JUnit runs superclass @Before methods before the subclass's own, so GridTest, FollowOrdersTest and OwnPostsTest can remove their Stubs.start() calls and still find the servers running when they log in, promote or build activities. The subclass must not reuse the names startStubs or stopStubs. An override with the same name would replace the inherited hook rather than add to it. A test run should confirm that every class still starts with fresh servers and a logged-out app.